The media session control accessor that returns the video line state is called getSessionInfo, but it returns a VideoLineInfo: broadcast groups, code-rate resolution, the current broadcast group, and whether a video stream exists. It has nothing to do with session info. The misleading name makes the MediaCore call sites that pick broadcast channels and code-rate levels harder to read and review. The accessor should carry a name that matches what it returns, and every caller should use it. Behaviour must stay exactly the same.

Today MediaCore asks mediaHelper.getSessionInfo() for the video line data in several places. checkUserSelectedLevel2 walks broadCastGroupInfoList. changeBroadCastRoadId calls resolveCodeRate with the current line id, the target road id and the current broadcast id, then takes getCurrentBroadCastGroup. needAutoChangeChannelId checks hasVideoStream when an audio filter is active. findBroadcastInfoForLevel also fetches the current broadcast group. Every one of these gets a VideoLineInfo, so the call sites read as if they were querying session state when they are really querying line and broadcast configuration.

The cause is only a naming mismatch on the MediaSessionControl interface. Its method returns VideoLineInfo but is named getSessionInfo. BroadCastGroupManager, which implements it, just returns its mVideoLineInfo field. I want the name to say what comes back, so I am renaming the interface method to getVideoLineInfo, renaming the override in BroadCastGroupManager to match, and updating the MediaCore callers.

I prefer a plain rename to keeping getSessionInfo as a deprecated alias that delegates to the new method. An alias would leave two names for one thing, and the confusing one would linger in the code. The interface method is abstract, so once it is renamed any implementer or caller I miss fails to compile instead of silently drifting. That makes the rename self-checking.

What else has to change: every other implementer of MediaSessionControl and every other caller of getSessionInfo across the project. I still need to search for those, because the compiler will only report the ones in modules that are built. I should also check for reflective or string-based lookups of the method name, since the compiler won't catch those, though they seem unlikely here.

On behaviour, nothing should change. Each call site receives the same mVideoLineInfo object as before, and the surrounding logic is untouched. That covers the null check on the current broadcast group, the landscape versus vertical config choice and the H265 handling. The log text in needAutoChangeChannelId refers to getCurrentVideoLineInfo(), which already fits the new naming, so I leave it alone.

For tests, the compile itself is the main guard. Beyond that, a test worth having asserts that BroadCastGroupManager.getVideoLineInfo() returns the instance it holds. The existing tests for the code-rate and channel selection paths should still pass unchanged. If any of those tests mock MediaSessionControl, their stubs have to move to the new method name, or they will stop intercepting the call.